The order-points test switches to the second tab and reads the rows of whatever page the pager shows. Today it finds that page from how the pager's children are laid out and scrolled. It taps a view dug out of the tab strip's children and idles the looper for a second to let the scroll finish. The test is fragile and can read an empty string without saying why. It should turn the page by tapping the tab, check that the page really changed, then read the rows of the current page.

Right now `shownPage` walks the pager's children. It skips the TabLayout and any child whose `getLeft()` is not equal to `pager.getScrollX()`, takes the first list in the page that is left, and returns an empty string if no child matches. That match depends on scroll position and layout, and `idleFor` one second exists only so the scroll animation lands. If the scroll stops short, the test quietly reads "" and then fails on content with a message that points at the wrong cause. The tab tap is just as brittle. It reaches into `tabs.getChildAt(0)` and casts it to ViewGroup to get the second tab view, which depends on how TabLayout builds its own views inside.

I'd rather ask the pager what it holds. `pager.getCurrentItem()` says which page is current. The adapter is an `adapter2.FragmentTabAdapter`, so `getItem(current).requireView()` gives the fragment's root view, and `Screen.firstList` on that finds the rows. If the fragment has no view, `requireView` throws, which beats a silent empty string. I'm assuming `getItem` hands back the same fragment instance that is attached rather than building a new one. That needs a check in the adapter, because a fresh fragment would have no view. For the tap I'll use `tabs.getTabAt(1).view`, the public way to reach a tab's view.

Once the page comes from the current item and not the scroll offset, waiting on the looper is no longer needed; `Screen.laidOut(history)` still lays things out. The test should also assert with `assertEquals` that `getCurrentItem()` is 1 after the tap, so a tab that fails to turn the page fails with a clear message. With both the old lookup and the old tap gone, the ViewGroup and RecyclerView imports go too.